The DataDownloader test carries its own hand-written loop. The loop pumps the Robolectric main looper and sleeps until a download status arrives or a deadline passes. Other new activity tests need the same waiting, so this test should use one shared way of waiting for a condition. That keeps the waiting behaviour consistent across the suite.

Right now the helper in DataDownloaderTest registers a listener that adds the status string to `result`. It then spins with a 20-second deadline based on `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and the loop ends when `result` is non-empty. After that it returns the first entry, or null. The new Comment, RouteLine and Login tests already call `AppRunner.waitFor` with a lambda condition. Keeping a private copy of that loop here means the timeout and idling policy can drift between tests.

I'll replace the loop with `AppRunner.waitFor(() -> !result.isEmpty())` and keep the null fallback, so a timeout still shows up as a null status rather than an exception. That assumes `waitFor` returns quietly on timeout, which still needs a check. With the loop gone, the `shadowOf` and `Looper` imports become unused and go too. I should confirm that `AppRunner` is reachable from this package, since it lives in `com.alnora.scqcs`. I should also confirm that it idles the main looper the same way, because the listener probably fires on the main thread.